Our Robolectric tests probably let asynchronous work left over from one test carry into the next, which makes results depend on test order and hard to trust. Every such test class should start from a clean state after the previous one, without each class handling this itself.

Each test class, such as ServiceDiscoveryTest, DisReceiverServiceTest, OobeUtilTest and AbilityCenterProviderTest, runs under the stock RobolectricTestRunner. There is no shared point where pending work gets settled between tests. Several of these tests touch handlers, Messengers, loopers, content providers or cloud page queries, so queued work from one test can probably still be pending when the next one runs. Only some classes extend CloudPageTest. A @Before/@After in that base class, or copied into each class, would miss the rest and be easy to forget in new tests.

So I'll put the behaviour in a project runner, DrainingTestRunner, that wraps Robolectric's lifecycle. Each class then only swaps its @RunWith annotation and the import. I still need to look at what exactly should be drained: main looper tasks, background executors, or both. I also need to check that tests which drive Looper themselves, like AgreementStateContentProviderTest, still see what they expect. The other Robolectric test classes should switch too. A good check is that these classes pass in any order and with repeated runs.